Parts of the GreenHopper integration code are harder to read than they need to be. In getEstimationFieldId a local Optional is declared up front, filled from a lambda whose parameter is called greenHopper although it is really the estimate statistic service, and only then returned. In removeProxy the variable that holds the unwrapped service is called rapidViewServiceHandler, which suggests the proxy's invocation handler instead. A one-use local holds the reflected field name. The wish is for names that say what the values are and for no needless temporaries. Behaviour must stay exactly as it is.

Today getEstimationFieldId builds a RapidView carrying only the board id. It asks PluginContainerAccessor for the EstimateStatisticService bean and maps that to the board's estimate statistic. It keeps only field-based statistics and returns the field id. The result goes through a local rapidViewCustomFieldId that is declared with no value and assigned once. The lambda parameter is named greenHopper, which hides that it is the EstimateStatisticService. removeProxy reads the "obj" field from the invocation handler of a JDK proxy, or passes a non-proxy service through unchanged. Its local is named rapidViewServiceHandler, but what it holds is the unwrapped target, not the handler.

None of this is a bug. The names mislead readers, which matters here because the code depends on reflection and proxies. I can return the Optional chain directly and rename the lambda parameter to estimateStatisticService. In removeProxy I can rename the local to unwrappedRapidViewService. In digRapidViewPermissionService I can inline the "rapidViewPermissionService" string into the FieldUtils.readDeclaredField call. I considered pulling the field names out into constants. Each is used once, though, so inlining keeps the code just as clear with less indirection.

The edge cases must stay the same. An absent bean still gives an empty result. A statistic that is not field based is still filtered out. An IllegalAccessException while unwrapping still logs a warning and throws IllegalStateException with the same message. The reflected field names "obj" and "rapidViewPermissionService" stay exactly as they are.

The same cleanup fits other classes in the project. That means naming ClusterMessageHandler's receive parameter senderId, inlining the user-key local in PropertyStore, and dropping the Long casts and the misnamed fieldValues local in BoardSettingsService. Tests should pin down that getEstimationFieldId returns the field id for a field-based statistic and empty when the bean is missing or the statistic is not field based. They should also check that removeProxy returns non-proxies unchanged and unwraps proxies.